This pickup-person entity refers to Kotlin runtime helpers through short, unclear names (the `@m` annotation, `k.c` for parameter null checks, and a `g` marker type). It should use the standard Kotlin runtime types instead, like the other classes being updated alongside it. The code then reads clearly and builds against the normal Kotlin standard library. Behaviour must stay the same.

Right now `SettlementLocalPickPeopleEntity` is tagged `@m`. Its main constructor runs `k.c` on `pickPeopleName` and `pickPeoplePhone` before assigning them. The default-argument constructor takes an `int mask` and a trailing marker of type `g`. Bit 1 of the mask replaces the name with "", and bit 2 replaces the phone with "". I want the same roles filled by `kotlin.Metadata`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. `ActivityStarter`, `MatchedStoreManager` and `SettlementConditionDialog` are moving the same way, so every class should name one runtime. I could instead leave the short names in place and give them an alias or shim, but that would keep the unclear names alive in one class while the rest of the code uses the real ones.

Only the annotation, the null-check calls, the marker's type and the imports change. The mask logic and the field assignments stay as they are. Any caller of the four-argument constructor that passes a marker typed as `g`, or casts null to `g`, needs a look, because that signature changes. Callers that pass a plain null should compile unchanged. A test should check three things. A null name or phone is rejected by the parameter check. Mask 1 and mask 2 each blank only their own field, and mask 3 blanks both. Mask 0 keeps both values as given.